The static usedin lookup methods across the assembly entity classes give the referenced instance a different parameter name in each file: astr, domain, second, dom, original, desired. That makes the generated API confusing to read and compare. They should share one consistent, descriptive name.

In this file, usedinParent_assembly takes the referenced EAssembly_manufacturing as astr. It casts it to CEntity and calls makeUsedin with definition and parentAssemblyAttr$, filling result from the models in asm. The name astr says nothing about the parameter's role. Sibling classes use other names for the same parameter. The linear beam uses domain, which is confusing because the actual model scope elsewhere is asm or domain. The frame class uses original and desired. I'm renaming the parameter to target everywhere, since it is the instance that the found entities point at. I'm also updating the explanatory comment so it matches the new name.

This is a pure rename, so behaviour stays identical. The cast, makeUsedin, the attribute descriptor and the return value are all untouched. Java callers pass arguments by position, so no call sites break. The other assembly classes need the same rename so the naming stays consistent. Existing usedin tests should pass unchanged. Compilation is the main check, along with a usedin test showing that the returned count and the result contents are unchanged.